The entry pager screen refers to its views and strings by raw numeric resource IDs, such as the toolbar, add-entry button, ad container and the delete-entry dialog text, instead of by name. These numbers only hold while resource IDs are never regenerated. Adding or renaming any resource can silently point the screen at the wrong view or string, or crash it. Reviewers also cannot tell what each number means. Every lookup in this activity should refer to its resource by name, so the screen stays correct as resources change and the code reads plainly.

Right now EntryPagerActivity mixes two styles. It already uses named references like R.layout.fragment_entry_pager_activity and R.bool.enable_dark_status_bar, yet several lookups pass bare integers. The draft-restore failure toast uses getString(2131886531). findViewById is called with 2131296341, 2131296585, 2131296865, 2131296503 and 2131296785. The delete confirmation passes 2131886230, 2131886229 and 2131886115 into DialogText.of and getString. It is unclear why these were ever written as numbers. They are build-generated values, though, so they are only valid against one particular generated R. Once a resource is added and aapt renumbers, these calls can resolve to an unrelated view or string without any compile error. A mismatched view type would show up later as a ClassCastException or a NullPointerException.

The fix is to swap each literal for its named constant. The toast becomes R.string.draft_restore_failed. The views become R.id.ad_container, R.id.main_layout, R.id.toolbar, R.id.fab_add_entry and R.id.timeline_shortcut. The dialog uses R.string.delete_entry_title, delete_entry_message and delete_entry_button. The main risk is picking the right name for each number. I have to check each one against the resource table the numbers currently resolve to. The emptyState variable is a good example: it maps to timeline_shortcut, not to anything called "empty". I keep the local variable names and behaviour exactly as they are.

While I'm touching these calls I drop the explicit casts like (Toolbar) and (FrameLayout). findViewById here is probably the generic version that infers the return type, which makes the casts redundant. I still want to confirm that against the activity's base class and the min SDK. A cast could also hide a wrong ID, whereas inference against the declared type reads cleaner. This file already refers to R without trouble, so it probably needs no new import.

The same pattern appears next door, and I'll fix it together so the feature is consistent. BaseEntryEditorActivity uses a numeric "keep editing" label. NewEntryDayDialog has a numeric "today" choice and a numeric title. EntryPagerListener looks up the view pager and tab layout by number. EntryListAdapter has the starred badge ID and two layout IDs. NewEntryDayDialog, EntryPagerListener and EntryListAdapter need an import of com.velderia.diary.R. In EntryListAdapter the layout IDs double as view types, and the comment there requires the spacer and item values to differ. R.layout.entry_list_spacer and R.layout.entry_list_item are distinct resources, so that still holds.

To test this, I open the entry pager and check that the toolbar is styled, the fab_add_entry click reaches onAddEntryClicked, the timeline shortcut responds, and the ad container is found. I also confirm that the delete confirmation shows the correct title, message and button label. A search for 10-digit integer literals across these sources should then come back empty.